In the cover feed, when a video finishes playing in fullscreen on the last item of the list, auto-advancing to the next video steps past the end of the list and probably crashes. Separately, on returning from the video list overlay, the path where the play-state condition fails leaves the overlay fragment attached and its players still running. Both should be cleaned up so playback ends gracefully.

In playNextVideo, when the current Jzvd's currentScreen equals 2, the code increments JZMediaManager.instance().positionInList and then uses it to look up the following item in lists. Nothing checks that a following item exists, so on the last entry the lookup indexes past the end. I'll return early when positionInList + 1 >= lists.size(). That leaves the index untouched and simply stops auto-advance. Clamping or wrapping to the start could look like alternatives, but stopping at the end is the least surprising behaviour.

Further down, the branch that handles coming back from videoListFragment only does work in the if-case, where it posts a 300 ms delayed action. The matching else does nothing. I'll add an else that calls JZVideoPlayer.releaseAllVideos() and removes videoListFragment with commitAllowingStateLoss, since the fragment state may already be saved at that point. A test should pin down that fullscreen completion on the final item neither throws nor changes positionInList. It should also check that the else path detaches the fragment and leaves no player active.